The progress dialog on the integral rules screen can stay on screen forever. If the server returns no rules, or if parsing or setting up the rule text fails, the listener exits without ever dismissing the spinner, and the user is left stuck. The dialog should close on every outcome of the response.

In IntegralRulesResponseListener the response handler parses msg.data into activity.rules and fills the rule TextViews. The progressDialog cancel sits at the end of the try block. There are two ways to skip it. The early return fires when rules is null or empty. An exception, for example from FastJsonUtils or a findViewById cast, jumps to the catch, which only prints the stack trace. Either way the dialog keeps showing.

I could add a cancel before the return and another in the catch. But that puts the same check in three places and breaks again whenever a new exit path is added. Moving the guarded cancel into a finally block covers the return, the exception and normal completion with a single line. The existing null and isShowing guard stays, so a missing or already-dismissed dialog is still handled. The stale comment near the early return needs updating.

Tests should cover three cases: an empty rules list, a malformed payload that throws, and a valid payload. In each case the dialog should end up cancelled.